Our Hilt fragment base classes build their component context wrapper themselves, calling the FragmentContextWrapper constructor directly in both onGetLayoutInflater and ensureComponentContext. Instead they should obtain the wrapper from Hilt's fragment component manager, the way current Hilt-generated fragments do. That keeps the fragments in step with Hilt's own behaviour for the wrapper and for inflated views.

HomeOfficeSettingFragmentBase creates its context wrapper in two places. onGetLayoutInflater clones the parent inflater around a new ViewComponentManager.FragmentContextWrapper, so inflated views get the component context and not the bare host. ensureComponentContext lazily builds the same kind of wrapper from super.getContext() and stores it in componentContext. Both construct the wrapper directly, which skips whatever FragmentComponentManager.createContextWrapper does during creation. I want both sites to go through that factory.

The factory's declared return type probably is not FragmentContextWrapper. componentContext is typed as that class, so I cast the result explicitly, and I use the same cast in onGetLayoutInflater for consistency. The cast only holds if the factory really returns a FragmentContextWrapper; I still need to check that. The super.getContext() call stays as it is, because the overridden getContext() would re-enter ensureComponentContext. The same change goes into the sibling bases: MyPoi, MyPoiTabItem, MyPoiEdit, HomeOfficeEdit, and the Address Hilt fragments. A test should confirm that getContext() and views inflated by the fragment both return a FragmentContextWrapper whose fragment is this one, and that injection still runs once.